Every start-charging screen opened during the app's lifetime shows the device model built for whichever charger was picked first. Later chargers are ignored. Each start-charging screen should get a device model for its own charger, while repeated lookups within one screen still share a single instance.

Right now DeviceModelInfoFactory.get() reads the ChargerSummary from its provider. It builds a DeviceModel only when DeviceModelInfoHolder.instance is null and stores it in that process-wide object. Every later call returns the stored source, even from a different screen with a different charger. That global cache is the cause: the first charger wins for the life of the process. Clearing the holder when a screen closes would be fragile and easy to miss. Instead I keep the memoized value in a private field on the factory itself. Since there is one factory per start-charging screen, reuse within a screen stays the same, and a new screen starts clean.

Within one screen, later calls still ignore a changed charger, and I keep that behaviour. The holder object stays, but its doc comment has to say the factory no longer reads it. Other users of the holder probably need a look. A test should check two things: two factories given different chargers produce different models, and repeated get() calls on one factory return the same instance.